Today the app reaches the kanban plugin only for task updates and attachment uploads. Board and task-detail screens need the plugin's whole REST surface: listing boards, reading a board, creating, bulk-editing and deleting tasks, task detail, worker logs and attachment downloads. These should use the app's existing address, token and cookies, and the retry test should keep compiling as the interface grows.

KanbanApi now declares just updateTask and uploadAttachment, without Retrofit annotations. RetryingApiCallTest's ScriptedApi implements the interface directly and overrides updateTask, and probably a stub uploadAttachment. When I annotate the interface and add boards, board, createTask, bulkTasks, deleteTask, taskDetail, workerLog and a streaming download, ScriptedApi stops compiling. Stubbing every new method in the test would be noise, and the list would need touching each time a route is added.

So in the test I create a file-level KanbanApi through java.lang.reflect.Proxy that throws UnsupportedOperationException for any call, and ScriptedApi delegates to it with "by notCalled". ScriptedApi keeps only the overrides RetryingApiCall actually exercises. Any unexpected route fails loudly instead of passing silently. The test still pins down that update retries follow the scripted status codes and exceptions, and that the call count matches. Elsewhere, ApiClient gets a cached kanbanApi() and kanbanCall, and a dispatcher wraps both for the view models.